On the add-vehicle screen for tail-number limits, swapping one city for another (for example removing 北京 and adding 天津) correctly updates the displayed plate alias, but backing out afterwards leaves without asking about unsaved changes. Also, an alias picked from the alias picker is shown but not used when checking against the selected cities. Both should behave consistently, and the province-alias file should be closed once read.

When the city picker returns, onActivityResult walks the selected cities and the province aliases. On a province match it sets cityAliasView and currentAlias, then returns from the whole method. That early return probably skips the work that follows the loop for the city result, most likely marking the screen as changed, so onBackPressed no longer asks. Replacing the return with break leaves only the alias loop. The rest of the handler still needs a check to make sure it does the right thing once the alias is set. In the alias-picker branch, the text view gets alias.getAlias(), but currentAlias is left stale. isAliasAvailable compares currentAlias against the selected cities' provinces, so I also assign currentAlias there. The comment on the field should list the picker as a source too. While I'm here, the BufferedReader over R.raw.provinces_alias is never closed, so I move it into a try-with-resources.

The test should open the add screen with 北京 selected and wait for the alias 京. It then drops 北京 and adds 天津 in the picker, and expects 津. A back press must then not finish the activity. The picker helper needs a way to remove cities before it taps a new one.